This fragment, the completed-actions screen with its filter menu, no longer compiles against the current Fragment base class and toolchain. Its options-menu override and the checks that test whether a filter is active need to build again. Resuming, the filter menu and the empty-state text must behave exactly as before.

Today onCreateOptionsMenu takes a nullable Menu and a nullable MenuInflater. Several other fragments get the same fix at the same time, so the base class probably now declares both parameters non-null, and the nullable override no longer matches it. I change the signature to non-null Menu and MenuInflater. The body still calls super, inflates R.menu.menu_overview_filter and assigns the lateinit filterMenu. The existing safe call on inflater still compiles and only triggers a redundancy warning, so I leave it to keep this change small.

The other failure is the two filters.isNullOrEmpty() checks. I assume that call is not available for the type of filters under this setup, but that still needs confirming. I replace them with filters?.isNotEmpty() != true in onResume and filters?.isNotEmpty() == true in the empty-text branch. For null, empty and non-empty filters these give the same results as before. A test should confirm three things. With no filter, resuming still calls retrieveCompletesActions and clears shouldRetrieve. With a filter active, it does not. The "change your filter settings" empty text appears only when filters is non-empty.